Our activities each speak a slightly different dialect of the base screen API. Presenter factories, lifecycle hooks, toast helpers and the permission-granted callback all have different names from screen to screen. "Get bundle" means the incoming payload in one screen and the outgoing one in another. The material share screen is one of these. It should follow the single, consistent base activity contract the other screens are moving to. Its behaviour must not change: the chosen image index, the office-name and share-mould loading, the toasts, and save/share after permissions are granted.

The material share screen talks to its base class through a set of names that no longer match the shared contract. It supplies its presenter through `getPresenter()` and reads it back through `getMvpPresenter()`. It binds clicks in `setListeners()` and kicks off loading in `loadOfficeName()`. It asks for storage access with `requestAppPermissions` and gets the result in `saveOrShare()`. Every message goes through a bare `toast(...)`. The new `BaseActivity` is built around `createPresenter()`, `getPresenter()`, `initListeners()`, `loadData()` and `showToast()`, and `onCreate` calls these hooks in a fixed order. A screen using the old names would either not compile or have hooks that are never called.

The subtle part is the bundle. In the base, `getBundle()` now returns the outgoing bundle, a single `Bundle` instance that is handed to the next screen. `getReceivedBundle()` is the payload this screen was opened with. The screen reads `MATERIAL_IMAGE_SHOW_INDEX` from `getBundle()`. If I only kept that name, it would compile but read an empty bundle, and `showIndex` would quietly fall back to "0" every time. So the read has to move to `getReceivedBundle()`. The `?: "0"` default stays for when no payload was passed at all. `FacePayActivity` does not keep that split: it writes through `getBundle()` for most navigations, but writes the web view extras into `getReceivedBundle()`.

Toasts need care too. `showToast(String?)` is now the base's real toast, and this screen overrides it as part of its view interface. If the override's body simply became `showToast(s)`, it would call itself forever. It has to delegate to `super.showToast(s)`. Everywhere else, including `showMessage`, `showError`, the save result messages, the copy confirmation and the missing-WeChat warning, I call `showToast(...)`. Those calls go through the override and then to the base. The visible toast texts stay as they are.

The permission flow keeps its shape. The three click branches set `scene` and/or `shareType` and then call `checkPermissions(permissions, permissionRationale)`. The grant callback becomes `onPermissionsGranted()`, which still branches on `shareType`: "0" saves the poster and "1" shares the web page. Each branch refuses with a toast while `shareUrl` is blank. `BaseActivity` itself does not define these two names, so they probably come from a permission-aware intermediate base, and I still need to confirm their exact signatures there. The field comment about `shareType` names the callback, so it changes with it.

`loadData()` replaces `loadOfficeName()` with the same body. It still uses the cached office name when there is one, and otherwise fetches office info, which then leads to `loadShareMould`. The `SPUtils.getUserInfo()!!` dereference is unchanged. The base calls `loadData()` last in `onCreate`, after `initData()`. Whether that ordering matches when `loadOfficeName()` used to fire still needs a look, because `initData` in this screen sets up the WeChat API and `showIndex` first. Presenter calls move from `getMvpPresenter()` to `getPresenter()`. The casts to `MaterialSharePresenter?` stay, since the base returns `BasePresenter<*>?`.

A test should pin down four things. The index extra given at launch is what `showIndex` holds, and it is "0" when the extra is absent. `showToast` displays once without recursing. `onPermissionsGranted` dispatches on `shareType` and refuses while `shareUrl` is blank. `loadData` chooses `loadShareMould` or `loadOfficeInfo` according to the cached office name.